FilterItem's fields have names that don't match what they carry. The owner id travels in query, the service type in sortOrder, and coordinates in minValue/maxValue. Screens like the owner page read misleadingly and are easy to get wrong. The filter should say what each value means while the requests sent stay the same.

Today OwnerActivity builds a FilterItem and puts the owner's internalId into query and 0 into sortOrder. It then reuses filter.query as the argument to OwnerLoadTask. In searchServices, query becomes the "OwnerId" post field and sortOrder becomes "Type". So the names lie. It gets worse elsewhere: minValue and maxValue are doubles holding latitude and longitude, subtitle and hint hold the price bounds, pageSize is the publish status, and active means show-owned. I want to rename the fields to match their meaning rather than add comments or wrapper accessors. Accessors would leave the misleading public fields in place for the next caller.

The rename touches every user of FilterItem: the constructor defaults, the repository, MainActivity's nearby filter, this screen, and the repository test. I also need to check fromJson and any other builders. The defaults have to carry over unchanged: type -1 means unset, publishStatus 1, ownerId empty. Here ownerId becomes the owner's internalId, type 0, and OwnerLoadTask takes filter.ownerId. The test should pin down the existing post mapping under the new names. Type 0 must still be sent. The price bounds are strings, and latitude is sent only when it is non-zero, including southern values. A publishStatus of 2 should change the results.